Updating a single trap through its item URI changes every row that matches the caller's selection, or every row in the table if the selection is empty, not just the trap the URI names. An update addressed to one trap should touch only that trap, so other saved traps are not overwritten.

In the update method of TrapProvider, the branch that handles an item URI already has the row's id, but it passes only the caller's selection and selectionArgs to db.update on DATABASE_TABLE. The id never reaches the WHERE clause. A null selection therefore updates the whole table, and a broad selection updates far more than the one trap.

I could replace the selection with FIELD_ID + "=?" alone, but that would drop any extra condition the caller passes. Writing the id into the string by hand would avoid a bound argument. Instead I'll join the caller's clause with the id condition using DatabaseUtils.concatenateWhere. I'll also append id to the caller's args with appendSelectionArgs, so the placeholders stay in order with the caller's args first and the id last. Both helpers handle a null selection or null args, which covers the common case. Delete and query for an item URI probably have the same gap and need a look. A test should create two traps, update one by its URI with a null selection, check that the count is 1, and check that the other trap is unchanged.